The stat calculator is hard to read and check. Its two byte tables are called "multipliers" and "offsets", the static table positions are "indexA" and "indexB", and parameters and locals are named b, n, n2, n3 and array2. Nothing in these names says which table holds per-stat level multipliers and which holds damage factors. The loader and battle code use different names again for the same data. I want the calculator's fields, parameters, locals and comments to name what each value means, using the same names as the code that loads and passes them. Every result must stay exactly the same.

StatCalculator holds two byte arrays from its constructor and ignores the third short array. scaleByLevel returns n + n2 * multipliers[n3], but only when n2 is non-negative and n3 is between 0 and 5. Otherwise it returns 0. Damage codes 30 and 31 compute (array[1] - array[2]) * offsets[indexA] + offsets[indexB] and floor the result at 0. Code 31 then scales it by the integer ratio array[4] / array[3]. calcPair fills a two-element array based on array[16]. The arithmetic is fine. The trouble is that none of the names say which table is which, so each comment has to explain the meaning that the identifiers leave out.

The data comes from the loader. It narrows rows 0 and 1 of one file to bytes and exposes them as typeBytes and levelBytes. BattleCanvas passes those into the constructor. So the same table is "typeBytes" in one place and "multipliers" in another, and "levelBytes" becomes "offsets". I want one set of names along the whole path. Row 0 is indexed by stat in scaleByLevel, so it becomes levelMultipliers. Row 1 feeds the damage formula, so it becomes damageFactors. indexA and indexB pick the scale and the base term of that formula, so they become scaleIndex and baseIndex. scaleByLevel's parameters become base, level and stat. calculate's selector becomes code, and calcPair's buffer becomes pair.

I could leave the fields alone and only add better comments. But comments drift, and the mismatch with the loader would remain. I could also turn indexA and indexB into final constants. They are public, mutable statics set in a static block, though, and I have not checked whether anything assigns to them. Making them final would change behaviour, not just rename. So I keep them public static bytes with the same initial values, 6 and 7, and only change the names. The unused short[] parameter stays too, so the constructor signature keeps its shape.

The edge cases stay exactly as they are, and I only reword the comments that describe them. scaleByLevel still returns 0 for a negative level or a stat outside 0 to 5. damageFactors still needs at least eight entries for positions 6 and 7. Code 31 still divides by array[3], and calcPair still returns {0, 0} for an unknown array[16]. The comment examples keep their numbers. 12 - 5 = 7, times 3, plus 2 gives 23. 10 + 3 * 4 gives 22.

Outside this class, the loader fields have to be renamed to levelMultipliers and damageFactors, along with its local tables. BattleCanvas has to pass the new names into the constructor. While I'm in BattleCanvas, its imageBank and unitTable fields really hold unit types and skills. They get matching names, and so do the Planner uses and the loader's tileSets and objectSets. Since scaleIndex and baseIndex are public, I still need to search the whole project for other reads or writes of indexA and indexB. The same goes for any other constructor call sites that a rename would break.

Because behaviour must not move, a test should pin down current outputs. scaleByLevel(10, 3, 2) with a multiplier of 4 at index 2 should give 22. A stat of 6, a stat of -1 and a negative level should each give 0. Code 30 with inputs 12 and 5 and factors 3 and 2 at positions 6 and 7 should give 23, and a negative intermediate value should give 0. calcPair should return {100, 0} for case 50 and {0, 0} for an unknown selector. A code outside 40 to 45 should make calculate return null.